The dependency-injection factory classes, including the one that provides the network-backed RemoteDataSource under the "Remote" qualifier, are written against opaque short-named types like p_2, j9.p_2, o_2, e0_2, ab.a_2 and xa.a_2, with a method named V. Nobody can tell from reading them what they extend, what is being resolved, or how Koin calls them. Rewrite them against the real Kotlin runtime and Koin types so the module wiring is readable and maintainable, with behaviour unchanged.

HistoricalStorageFactory is a two-argument lambda. It extends p_2, implements j9.p_2, and overrides V(Object, Object). V casts its arguments to ab.a_2 and xa.a_2 and hands them to create, which null-checks both through o_2.i using the labels "$this$single" and "it". It then calls scope.c(e0_2.b(HistoricalService.class), null, null) and wraps the result in a HistoricalStorage. By that shape, p_2 is Kotlin's Lambda with arity 2 and j9.p_2 is Function2, so V is invoke. o_2.i matches Intrinsics.checkNotNullParameter, e0_2.b matches Reflection.getOrCreateKotlinClass, ab.a_2 is a Koin Scope with c as get, and xa.a_2 is ParametersHolder. The cryptic names are the whole problem: the logic is fine, but it cannot be read.

I am renaming, not restructuring. The import block moves to the kotlin.jvm.internal and org.koin.core types, and the method signatures and calls switch to the real names. The constructor still passes arity 2, the null-check labels stay as they are, and the qualifier and default-parameter arguments to get stay null, null. Overriding invoke matters because Koin dispatches through Function2.invoke. If V were left in place, the method would stop overriding anything and its @Override would fail to compile. CacheStorageFactory, SessionDaoFactory, AccountDaoFactory and AppModules2 need the same treatment, and the datasource imports in AppModules2 probably need aligning as well. A test should load the module, resolve RemoteDataSource with the "Remote" qualifier, and assert that it returns a HistoricalStorage built from the HistoricalService in the scope.